The review summary binding looks up its variables under BR ids that do not match the names the layout declares. The layout names them rating, reviews, reviewWriteButtonText, topRatings, ratingAvg and ratingPairs. The binding checks for averageRating, reviewItems, summaryText, selectedIds, nullableRating and ratingRanges. As a result, a caller that sets these variables by their layout names is refused: setVariable returns false and the review summary section does not bind. Change notifications for those properties also go out under the wrong ids. The binding should accept and notify under the layout's names. Several other bindings have the same kind of mismatch and need the same fix.

Right now setVariable in ReviewSummaryBinding compares the incoming id against BR.averageRating, BR.reviewItems, BR.summaryText, BR.selectedIds, BR.nullableRating and BR.ratingRanges. The matching setters call notifyPropertyChanged with those same ids. reviewCount, pageIndex, reviewImages, clickListener and photoCount already match and can stay as they are. For the six mismatched variables, a caller using the layout's ids falls through to variableSet = false, so nothing binds. Any observer of those properties listens for ids this class never emits.

The cause is naming drift. The Java setter names describe what each value means in this class, for example setSummaryText or setSelectedIds. The BR constants, however, come from the variable names in the layout. The fix is to keep the setters and their casts and change only the BR ids used in the dispatch and in the notifications. Renaming the setters to match would break callers that use them directly. Mapping both the old and new ids would keep accepting ids that nothing in the layout defines. The dirty flags, for instance 0x2L for the average rating and 0x100L for the nullable rating, stay attached to the same setters. Rebinding behaviour therefore does not change.

Some pairings look odd but follow the layout as given. setSummaryText now maps to reviewWriteButtonText. setSelectedIds maps to topRatings. setAverageRating, which takes a primitive double, maps to rating. setNullableRating, which takes a Double, maps to ratingAvg. The casts stay as they are. A null sent under rating will still fail on unboxing, just as it does under the old id, so callers must pass the boxed ratingAvg when the value can be absent. setVariable and each setter must be changed together. If either is left behind, setting works but notification does not, or the reverse.

The same correction applies in the sibling bindings. Examples are checked to isBtnEnable, companyInfoState and shoppingUseCase to item, visible to showMoreCategory, eventViewModel to viewModel, enabled to satisfyToWrite, productDetailViewModel to activityviewModel, reviewItem to syroRexDetail, productBrand to awardDescription, b5 to shoppingViewModel, and counterTextValue to contentText. I still need to check that the other files using the old ids are moved over as well, and that the old constants are removed from BR only if nothing else references them.

A test should set each of the six variables through setVariable with its layout id and assert that the call returns true and the matching setter's value is stored. It should also confirm that an old id such as BR.summaryText, if it still exists, now returns false. An observer test should capture notifyPropertyChanged and assert that each setter reports the new id. The variables that are unchanged, such as reviewCount and photoCount, should still bind as before.